The brand type behind ChannelNameMatcher's fixed table should be called Channel, not ChannelBrand. Every place that uses it, including ChannelsStateFlows' per-kind grouping of brands with counts, has to compile and behave as it does now.

In ChannelsStateFlows, the grouping code casts each element of ChannelNameMatcher.channels to ChannelBrand. For each brand whose entry in counts is greater than 0 it builds an ItemEntry. It then sorts those entries by name with a primary-strength Collator and files them under their kind, keeping first-seen order in a LinkedHashMap. The class is being renamed to Channel, so this cast no longer resolves. TitleGroup, ItemEntry and the table in ChannelNameMatcher are changing to the new name as well.

The fix is only the cast target. I am keeping the cast from List<*> rather than rewriting it, because that form is tied to how channels is typed, and retyping it is outside this rename. The lambda variable is still called brand, which reads fine. Grouping, sorting and the count filter do not change. A test should check three things: brands with no count or a non-positive count are left out, names within each kind sort case-insensitively, and kinds appear in first-seen order after sorting. The other callers not in view probably still need a look.